In the pet list, the presenter calls for setting an animal as the default use misleading names. The int passed in and reported back on success is the row's list position. It is named and described as an "isDefault" flag or "state". The names and comments should say what the value really is, matching the other list presenters, so nobody passes a flag where a row index is expected.

Right now handleRequestSetAnimalDefault(animalId, isDefault) forwards animalId, the constant 1 and isDefault to mModel.requestSetAnimalDefault. onRequestSetAnimalDefaultSuccess(state) hands that int back to the view. The hard-coded 1 is the real default flag. The caller's int exists only so the view knows which row to refresh when the model reports back. Calling it isDefault invites a caller to pass 0 or 1 and then have the wrong row updated. The comment adds to the confusion by implying both values are flags.

I am renaming the parameter to position in both methods and rewording the comments to say so. I am not changing the model to take a real flag. Behaviour stays the same, and Java parameter names don't affect callers. The contract interface and the model's parameter names probably need the same rename, so they still need a look. The video and attention presenters get the same treatment. A test should pin down that 1 is always sent as the flag and that the position reaches the view's success callback unchanged.